The TextView helper for setting compound drawables from resource IDs is reached under several sets of parameter names, and call sites name the same slot differently. Callers should share one set of names, so any call reads the same everywhere and picks an unambiguous overload.

In the comments adapter, the "expand more" row calls setCompoundDrawables with drawableBottom. It clears the drawable when all replies are loaded (adapter.itemCount equals replyCount, or showEnd is set) and otherwise shows icon_arrow_more below the text. That drawableBottom overload only forwards to the main helper's left/top/right/bottom form. I am folding it into the main helper, and the main helper also gains an end slot that defaults to right. So here I only need to rename the argument to bottom.

Behaviour should not change. The forwarding overload defaulted the other three slots to 0, and the main helper does the same. Since end falls back to right, which is 0, a bottom-only call still clears the other sides. The main helper uses the relative API, but that only matters for the side slots, not bottom. Other callers elsewhere still use the drawable* names or other names, and the drawable* ones need renaming so the project still compiles. A test should pin both states: no drawable at the end of the replies, and the arrow below the text otherwise.